The detail screen's state cannot track whether the user is editing a PriraTec's flag/theme. There is nowhere to hold that mode, so the screen cannot switch into or out of it. DetailState, and the way it gets updated, needs to carry this flag.

Right now DetailState holds nine fields: loading, the various dialog visibilities, reaction select mode, the PriraTec itself, and the delete toast. The Kotlin copy extension rebuilds the state by passing those nine values positionally to the constructor. Because there is no field for flag/theme editing, the view model has no way to record that mode. I'll add isFlagThemeEdit to DetailState. The old nine-argument constructor stays and delegates with false, so existing call sites keep compiling and the default is off.

The copy helper has to take a new isFlagThemeEdit parameter that defaults to this.isFlagThemeEdit and pass it to the ten-argument constructor. If I skip that, every copy call would go through the nine-argument path and silently reset the flag to false. That would be a subtle bug. A test should confirm two things: copying with unrelated changes preserves a true isFlagThemeEdit, and copy(isFlagThemeEdit = true) sets it.